The tilt-block puzzle view uses throwaway local names (f, s1) for the "still moving" flags and the merged grid row. Anyone reading canScroll, rebuildGrid or slideAll has to work out what each one holds. The matching-puzzle view has the same pattern. Both views should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TiltBlockView, canScroll advances each tilt piece by 1 and ORs the results into a boolean named f. It then posts an invalidate and returns that flag, which is true while any piece is still animating. In slideAll, the same name f records whether any pass moved a piece. That sits next to a per-pass flag called moved, so the two are easy to confuse. rebuildGrid builds a row called s1 by marking '#' wherever either the piece's shape string or the existing grid row has '#'. It writes '-' elsewhere across the 6 columns and stores the result back at piece.row + i. None of these names say what the value means.

I'll rename them by role. The canScroll flag becomes moving, the combined row becomes merged, and the slideAll flag becomes slid, which keeps it clearly apart from the per-pass moved. This is a pure rename, so there are no edge cases to handle. Loop bounds, the advance step and the pass/break logic all stay as they are. MatchingPuzzleView has the same canScroll and grid-merge pattern, so I'll give it the same names, moving and merged, to keep the two views consistent. No new test is needed. Existing behaviour checks for sliding, solving and animation should pass unchanged, and the code has to compile cleanly.